The suspended-vehicle screen keeps its list adapter as an inner class named InvoicesAdapter1. The name has nothing to do with what the screen shows, which is suspended vehicles. The prior-year suspended screen uses the same confusing name, and the taxable screen uses InvoicesAdapter. With these names it is hard to tell which adapter belongs to which screen when reading or searching the code. The adapter in the suspended-vehicle fragment should carry a name that says what it lists. Every place that builds it should use that name. Behaviour must stay exactly as it is.

Today SuspendedVehicleFragment declares a public inner class, InvoicesAdapter1, which extends BaseAdapter. It holds a Vector of TaxableListModel, a LayoutInflater and a Context. The fragment builds a fresh instance in many places: inside the cursor loop, in the branch where the cursor has no rows, and in two later methods that refill the list. Each site calls setResult with taxableListVector, hands the adapter to SuspendedVehicleList and calls notifyDataSetChanged. Nothing is wrong at runtime. The trouble is that the class name misleads. It suggests invoices and a numeric copy of some other adapter. Meanwhile the taxable fragment's adapter is called InvoicesAdapter and the prior-year fragment also has an InvoicesAdapter1.

I want each fragment's adapter named after the list it serves. For this file that means SuspendedVehicleAdapter. The prior-year fragment moves to PriorYearVehicleAdapter and the taxable fragment to TaxableVehicleAdapter, both in the same sweep. With that, a search for an adapter name lands in exactly one file.

I considered two other approaches. One is to pull these near-identical adapters out into a single shared top-level class. The other is to make the inner class static, since it only needs the context passed to its constructor. Both would change structure and could change behaviour, for example if the adapter body touches fields of the fragment. That needs a closer look before doing it. A pure rename carries no such risk, so I keep the class inner and public with the same constructor signature, and leave merging for later. The local variables in this file are already called adapter, so only the type name and the constructor change here.

Because the class is public and inner, another file could in principle refer to SuspendedVehicleFragment.InvoicesAdapter1. I will search the whole project for that qualified name. I also want to confirm that the prior-year fragment's own InvoicesAdapter1 is its own nested class and not an import of this one. Otherwise renaming one would break the other. Layout XML cannot reference an inner adapter class, so that is not a concern. ProGuard keep rules that name the class would also need updating, and I'll check for them.

This change leaves the logic around the call sites alone. The loop still rebuilds the adapter once per matching row, and the empty-vector check right after adding an element stays as it is, as the existing comments note. Fixing those is a separate behavioural change and does not belong in a rename.

For verification, the project must compile with no remaining references to the old name in this fragment. I will also run the screen to confirm the suspended list still fills from the database, shows nothing when there are no rows, and keeps its selection behaviour after a refresh. Any existing instrumentation test that checks the ListView adapter's type by class name would need its expected name updated.